The photo loading callback toggles the list and empty views using bare integers for visibility, such as 8 and 0. A reader has to remember which Android state each number means, and it is easy to mix up GONE and INVISIBLE. The wanted outcome is the same on-screen behaviour on error and on success, with every visibility state written as a named value.

In PhotoLoadCallback, onError stops the refresh spinner, sets the recycler view to 8 and the empty view to 0. On a response it does the reverse: empty view to 8, list to 0. Those numbers are View.GONE and View.VISIBLE, so I swap in the named constants and add an import of android.view.View. Behaviour does not change. The paginator's lastPage update, the page-1 clear and the ApiError handling stay as they are. I use the View constants rather than a local helper or my own ints, because the framework names are what readers expect to see.

The category callback and a few other places have the same pattern. Intents there use raw action strings and a flag of 1, the drawer is closed with gravity 8388611, and API checks use bare levels. I am cleaning those up the same way so the project reads consistently. The CategoryLoadCallback success path uses 4, which is INVISIBLE and not GONE. I have to keep that distinction exactly rather than make it match PhotoLoadCallback. A test only needs to confirm that the views end up GONE or VISIBLE as before after an error and after a response.